Config-driven image and resource addresses are built by several different helpers across the app, so the rule for resolving a localType and path into an address can drift between screens. The headshot menu should resolve them through the same single rule as the other config consumers.

When HeadshotMenuLoader parses each menu entry, it builds imgUrl with ConfigPathUtils.resolveImageUrl(localType, imgUrl). Elsewhere the hair style list uses PackagePaths.getImageUrl, promotions use ResourceUrls.getUrl, and home recommendations use UrlFormatter.format. These are separate helpers for what is meant to be one mapping. I am adding a single ConfigProvider.resolveUrl that puts a localType 1 path on the resource host and returns any other type unchanged as an asset path. I will point every caller at it rather than keep one of the older helpers, since ConfigProvider already builds the config URLs. Whether the old helpers resolved exactly the same way still needs a look.

In the same file, the remote version lookup moves from RemoteVersionConfig.instance to RemoteVersionConfig.remoteConfig, matching the change in ImageFilterPresenter. If the read throws, the version still falls back to 1L and is logged. A test should pin down that localType 1 with a relative path gets the host prefix, that other types pass through unchanged, and that an empty imgUrl with localType 1 becomes the host prefix alone.